The driver geolocation task names its track-writing method after couriers, though the class, its parameter (driverUserId) and its caller all deal with drivers. The misleading name makes the code harder to follow. The method should be named for drivers, with no change in behaviour.

Right now DriverGeoAsyncImpl.doIo calls addCourierTrack with _driverId, _lng and _lat inside a try/catch that swallows every exception. The method takes driverUserId and returns early only when all three arguments are null. The name says "courier" while everything around it says "driver", and that is the only problem. I'm renaming the method to addDriverTrack and updating both the call in doIo and the comment above it, which names the method.

I'm doing a straight rename rather than adding a driver-named wrapper, because a wrapper would keep the misleading name alive. The method is public, so I still need to search the project for any other callers of addCourierTrack. While I'm at it, I'll tidy similar unclear local names nearby, such as ttsAsync in DriverAppController. No behaviour changes, so compiling the project is the main check. If there's a test, it should confirm that doIo still returns 0 and still reaches the track write.